The privacy dialog listener spells out names in full where the short form already works. It writes android.view.View even though View is already used unqualified in the class, and it refers to the button ids through com.dalrivik.R while the layout itself is inflated through plain R. This style clutters the code and makes readers wonder whether two different R classes are meant. The code should read cleanly and match the rest of the adapter's listeners. Behaviour must not change.

Right now PrivacyDialogClickListener inflates R.layout.post_privacy_dialog into a local typed as android.view.View. It then looks up privatePostButton, sharedPostButton and publicPostButton through com.dalrivik.R.id. The class already implements View.OnClickListener and declares privateButton and the others as plain View, so View resolves to android.view.View. Using the short name is purely cosmetic. The R question needs a little more care. The inflate call already uses unqualified R, so whatever R is imported resolves to the layout. I still need to confirm that this import is com.dalrivik.R and not some other package's R. If it is a different R, the short ids could point at the wrong class or fail to compile.

I'm leaving the logic alone. The null checks on each button, the setSelected call that compares against unit.getSecurityLevel(), and the PrivacyOptionClickListener wiring all stay as they are. The same cleanup belongs in the sibling classes. In MoreDialogClickListener I'd drop the redundant (View) casts on findViewById. In PostViewHolder I'd drop the extra parentheses around the casts. In the onPostExecute overrides I'd remove the (Void) casts. In UpdatePatchTask I'd drop the (ClosetItem) cast and its import, assuming getSelectedItems() is already typed that way, which I should verify. There is no behaviour to pin down in a test. A successful compile, plus opening the privacy dialog and seeing the current level still selected, is enough.